The shared app configuration is still reached through a Java-style static getter everywhere, which reads awkwardly from Kotlin and is hard to exercise in tests. We want configuration reached the way Kotlin code expects: one shared instance exposed as a property. Every screen, adapter and listener should use it consistently, and the guide filter list should behave exactly as it does now. The config's behaviour should also be covered by tests: settings that persist across a restart, the one-time upgrade of old filter sets, and serve sizes shown in the chosen units.

This adapter reads and writes configuration in many places. In init it loads activeFilters and countryActiveFilters, then calls establishItemsinList. That method checks isSensitiveFilterActive and isCountryFilterActive to decide which sections and rows go into orderOfItems. getView does the same checks again. Turning the sensitive switch on calls setSensitiveFiltersToBaseValue, and turning it off sets activeFilters to null. Either way the adapter sends a "filters-changed" broadcast and reloads its local copy. After a seekbar drag it writes the edited map back. The country switch resets countryActiveFilters to an empty list, and selecting a country writes the list back. The seekbar colouring checks colorBlindModeEnabled to pick a thumb drawable in each band: below 50, 50 up to but not including 99, and the rest. Every one of these goes through AppConfig.getInstance().

AppConfig is being reshaped so that its shared instance is a Kotlin property, AppConfig.instance, rather than a static getter method. The new tests reach a second object through a private no-argument constructor to simulate a restart, so the singleton stays, only accessed differently. Once getInstance() is gone, every Kotlin caller has to change. This file is one of many. The others include MultiClickListener, TutorialDetailActivity, ServeSpinnerAdapter, AboutWebView, ChallengeServe, the two symptom click listeners and SymptomReportPreviewActivity. That last one also called getLanguage(), which becomes the language property.

I could keep a getInstance() alongside the property with @JvmStatic so nothing breaks. But that leaves two ways to reach the same object, and the Kotlin callers would keep the old style. A single access path is cleaner, and the edit at each call site is mechanical. I still need to check whether any Java sources call AppConfig; they would need a static accessor or an update of their own.

I want this file to behave exactly as it does now, so I'm changing only the access expression. The sensitive-switch-off path assigns null to activeFilters, so the property has to stay nullable with a public setter. The same goes for countryActiveFilters, which is assigned a fresh list and the adapter's own list. isSensitiveFilterActive and isCountryFilterActive must still be readable as properties under those names. The trailing semicolons and the unchecked casts of orderOfItems are untouched. The null-parent crash noted in the comment is a separate issue, and I won't touch it here.

The new AppConfigTest pins down the important behaviour of the reworked class. First, setting the language to Norwegian, colour-blind mode, imperial units, image quality 2, offline mode, AU and NZ as country filters and the tutorial flag must all survive a restart. After restart, language reads "nb", the selected-country string is "AU-NZ", and the base URL ends with the API version followed by "no/AU-NZ/", because the web API uses "no" for Norwegian. Second, the four legacy filter keys (Oligos, Fructose, Polyols, Lactose) are upgraded once into the six current ones. Oligos splits into GOS and Fructan, Polyols splits into Mannitol and Sorbitol, and doesSensitiveFilterNeedUpgrading returns false afterwards. Third, serve sizes format as "150g" and "12.5ml" in metric, and as "5.29oz" and "1fl oz" in imperial.

The tests use the Realm Robolectric runner, so they rely on whatever storage AppConfig uses working under Robolectric. I'll confirm that before relying on them. The adapter itself has no dedicated test. Its behaviour should be unchanged as long as the project compiles against the new property names.